The course-detail code in the adapters is cluttered with single-use local variables. RunApi, UserFunction, cast DashboardActivity, inflater and view-holder references are each named once and used once. Inline them so these methods read more simply, keeping behaviour exactly the same.

In SlidingViewPageAdapter, showCourseDetail builds a RunApi and a UserFunction into locals, then calls runApi.post with userFunction.courseInfo(courseId) and an ApiCallback. Neither local is used anywhere else. Further down, inside the instanceof DashboardActivity check, the context is cast into a dashboardActivity local only to call callPayment once. None of these names adds meaning, so I plan to chain the constructors straight into the call and cast inline. The instanceof guard stays in place, so with any other context the tap still just closes the dialog.

The same pattern appears in TestSeriesListAdapter, MyDpfAdapter and TestDetailListAdapter. I'll tidy those the same way. In MyDpfAdapter the Map import becomes unused once the reqMessage local goes, so the import should be removed too. Evaluation order and arguments don't change, so behaviour should be identical. A compile plus a manual tap on a course card that goes through to payment probably covers it.